The verification-code countdown in the unbind-phone screen keeps its remaining seconds in a field named MAX_TIME. The name reads like a fixed upper limit, but the value drops on every tick and is reset afterward, so readers misjudge what it holds. The field should have a name that says it is the count of seconds left. Behaviour stays the same, and the naming should match the other screens that run the same countdown.

In UnBindPhoneActivity, MAX_TIME starts at 60. startTimer formats it into btn_reRendValidate and disables the button. The handler's dispatchMessage shows the current value on each what == 1 message and then post-decrements it, as long as it is above 0. Otherwise it calls stopTimer, which re-enables the button, sets the text back to "获取验证码", puts the field back to 60 and cancels the task. The field is a mutable counter, not a maximum, and its all-caps, constant-style name hides that. I am renaming it to secondsLeft. I keep the literal 60 where it is and do not add a separate constant, because this is a rename and other screens repeat the same structure.

Every use has to change together: the declaration, the check and the post-decrement in the handler, the reset in stopTimer, and the initial format in startTimer. The post-decrement stays as it is, so the label still shows 60 on the first tick and reaches 1, and the following tick calls stopTimer. UnBindPhoneNextStepActivity, FindPswPhoneFragment, WantToConsluteFragment and RegisterActivity get the same rename, including the comments that mention the field. A test, if one exists, should confirm that the countdown sequence and the reset to 60 are unchanged.